On the bulk-buy screen, typing just "." as the amount and pressing either pay button crashes the app. Paying in Omani rials or West African francs also goes wrong. The converted dollar amount the comments promise (10 OMR gives 26.0, 5850 XOF gives 10.0) gets replaced by the raw figure. After one try the screen also treats the currency as dollars, so a retry sends the amount unconverted. A lone "." should get the usual "Please Enter Amount" message. Every attempt in OMR or XOF should send the converted amount in USD, as the post-paid and customer-details screens now do.

Both click handlers in BuyBulkActivity only refuse an amount whose text is empty before calling setModelvalues, which runs Double.parseDouble on the field. A lone "." passes that length check and throws NumberFormatException. The old comment also names "12,5", but the amount field probably accepts only digits and a point. If so, an empty field and a bare "." are the only texts that parseDouble refuses. I want to confirm the field's input type before I rely on that and reword the comment to say it. The fix is to extend both guards with an equals(".") check. This keeps the existing toast and requestFocus, and it matches the guards the other paying screens get. I prefer this to wrapping the parse in a try/catch, because a catch would give the user no clear message.

The currency handling has two faults. For OMR and XOF, setModelvalues assigns "USD" to the currencyCode field itself. That field outlives the call, so a second press takes neither branch until the spinner fires again, and the rial or franc amount goes out labelled as dollars. Separately, after setting the globals, the method assigns paying_amount_omr from doubleamount without any condition. That overwrites the scaled value from the OMR and XOF branches, so the 26.0 and 10.0 examples in the comment never survive.

I keep the user's pick untouched and work out a local payCurrency, defaulting to currencyCode and switched to "USD" in the two branches. That local value goes to customermodel.setCurrency and GlobalVariables.currency. I also drop the trailing paying_amount_omr assignment. Before I do, I must check the lines between the XOF branch and the model setup. If no else branch sets paying_amount_omr for other currencies, it could keep a stale value from an earlier OMR purchase, and an else would need adding, as PostPaidActivity has. paying_amount and numericAmount stay as they are.

A test should set the first currency to OMR, enter 10, call setModelvalues twice, and expect "26.0|USD" both times, like the customer-details test. It should also cover XOF, where 5850 gives 10.0. A third case should press a pay button with "." and expect the "Please Enter Amount" toast and no crash.